The stub backend's source files carry labels like "(J73-J80)" or "(J94)" in their header lines and section comments. The codes don't explain themselves. Anyone reading the stub has to know an outside numbering to make sense of them, and they go out of date whenever that numbering shifts. Please drop these codes from the stub server's comments so that each header and section label simply describes the feature area it covers.

Each stub server class, including Hiring, Plans, Tenders, HomeMine, PayNear and Projects, opens with a one-line header listing its feature areas, followed by one or more parenthesised ranges of codes. Inside register, the handlers are grouped under dashed section comments that also carry codes. In Hiring these are "hiring (J73, J74)", "find work (J75, J76)", "surplus stock (J77, J78)" and "water hometown (J79, J80)". The plain words already say what each group is. The codes point to a numbering that lives outside the code, so they add nothing a reader can check here and can quietly drift out of date. The fix is to strip the codes and keep the descriptive words.

I could rewrite the comments into fuller prose or shift them toward the endpoint paths, but that would widen a mechanical cleanup for no gain. So I keep every other part of each comment as it is. That includes the note in Hiring that follows are ShopsWorkers' v3/follow/add_follow and cancel_follow. It also includes inline remarks like the ones in PayNear pointing to OrderBo.payOrder and BankcardPayActivity, which lose only their trailing code. Everything here is comment text, so handler registrations, paths and behaviour stay untouched. The same sweep covers the other stubserver files, and after editing I should search the package for any remaining J-number references. No test change is needed. The existing stub-backed tests should still pass, since no code runs differently.